Tidy two small spots in the track activity's resource loading. When the three animal chains are built, a `direction` variable is declared outside the loop and kept only to feed the switch. The start-button sound also creates a `game_mediaplayerEx`, then immediately reassigns the variable with the result of `load_sound`. Both make the code harder to read for no gain. Simplify them without changing how chains start or which sound is loaded.

Right now `direction` is declared as an int before the chain-building loop. Each of the three passes assigns it `rand.nextInt(4)` and then switches on it to pick starting `setX`/`setY`. Nothing visible in this area reads `direction` after the switch, so it is only a temporary, and keeping it at method scope suggests it matters later. I'll switch directly on `rand.nextInt(4)` and drop the declaration. There is still exactly one `nextInt(4)` call per iteration, so the random sequence and the case selection stay the same. Before deleting it I still need to confirm that nothing further down the method uses `direction`, since the compiler would flag that anyway. `setX` and `setY` stay declared outside the loop because the cases write to them.

For the sound, `sbutton_start` is built with a fresh `game_mediaplayerEx` and then overwritten by `load_sound(sbutton_start, ...)`. Passing `new game_mediaplayerEx()` straight into `load_sound` and assigning the result once gives the same object flow: `load_sound` still receives a new instance and the path "sounds/track1_start.ogg". No other code has to change. To check behaviour is kept, the three chains should still start from one of the four switch positions, and the start sound should still load and play as before.